Fetching a share image can hang forever. `getShareBitmap` sets only a connect timeout, so a server that accepts the connection but stops sending blocks the calling thread with no limit. It also never closes the stream or releases the connection, whatever the outcome.

The link-copy share option should report to the same callback as the other share types. The same download and link-copy code in `IMSharePopWindow` needs the same fixes.

Right now `getShareBitmap` opens an `HttpURLConnection`, sets a 5000 ms connect timeout, and on a 200 response reads the stream into a byte buffer. Any `IOException` is logged and the method returns null. Nothing bounds the read itself, and neither the `InputStream` nor the connection is ever closed. Both fail on the same path: a slow or stalled host can pin a worker thread forever, and even a good download leaves its stream open.

I'll add a 5000 ms read timeout to match the connect timeout. A stalled read then throws an `IOException` into the existing catch and the method returns null, which is its current failure contract. I'll move `conn` and `is` out of the try block so a `finally` can reach them. There I close the stream if it was opened, log any error from that close so cleanup can't throw, and then disconnect.

I'm not using try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, and the stream only exists on the 200 path, so one explicit `finally` covers every exit. That includes a non-200 status or a failure in `getInputStream`, where `is` is still null but `conn` still has to be released.

Separately, `copyLink()` takes no arguments but hands `callbackContext` to `SocialShareManager.copyLink`. It probably picks up some other value than the one the dispatch method receives, unlike `smsShare(callbackContext)`. I'll give it a parameter and pass it through. `IMSharePopWindow` has the same download helper and the same `copyLink`, and it gets the identical change.

Tests should check three things:
- A server that accepts the request and then stalls makes `getShareBitmap` return null after about the read timeout.
- The stream is closed and the connection disconnected on both the success and the non-200 paths.
- The link option passes along the callback it was given.